The DBManager classes for task parameters and constraints name their JDBC Statement `info` and their bind-value arrays `bc` or `a`. Those names tell a reader nothing. `info` in particular looks like metadata rather than a statement that must be closed or handed over with a ResultSet. Other managers already use `stmt` for the statement. I would like these classes to use one clear naming convention for the statement and the bind-value array, so they read alike and are easier to review for resource handling. Behaviour, queries and exceptions must stay exactly as they are.

In ManageTaskParameters_DBManager, each of readEntry, insertEntry, updateEntry and deleteEntry follows the same steps. It calls dbConnect, creates a Statement from m_conn, builds an Object array of alternating placeholder names and values, and looks up a named query in PDQueryDictionary. It formats that query with dbxlator and buildVals, then executes it. readEntry returns the ResultSet wrapped in a ResultPackage together with the statement. The other three methods call executeUpdate and then close the statement. The statement variable is called `info` and the bind array is called `bc` (the update paths use `argv` from getFormatValues).

Nothing is broken. The need is readability and consistency. A variable named `info` hides the fact that it is a Statement whose lifetime matters: in readEntry it must not be closed, because closing it would also close the ResultSet being returned, while in the update paths it must be closed. When the variable is called `stmt`, a reviewer can see the ownership at a glance. `bc` is opaque. `bvs`, short for "bind values", says what the array is for: the name/value pairs passed to buildVals.

I am renaming identifiers only, not restructuring. The code invites other changes, such as try-with-resources or moving close into a finally block. In insertEntry, updateEntry and deleteEntry, a failing executeUpdate skips close. Changing that would alter behaviour and mix a refactor with a fix, so it belongs in its own change. I keep `argv` as it is because it already names its source well enough. I also leave the comments unchanged. They describe the behaviour, not the variable names, so they stay accurate.

The same rename has to happen in the sibling managers so the convention really is shared. IISMonitoringTaskConstraints_DBManager and IISMonitoringTaskParameters_DBManager have the same four methods. StmStatistics_DBManager already uses `stmt` but names its array `a`, which becomes `bvs`. There are probably more DBManager subclasses in the project with the same pattern, and I will check for any I miss. The renames are all local variables, so no callers or signatures change. The one thing to watch is scoping: a renamed local must not collide with an existing field or another local named `stmt` or `bvs` in the same method. In readEntry, `stmt` is declared outside the try and assigned inside it, and that structure stays as it is.

Because this is a pure rename, the compiler is the main check. The existing tests for read, insert, update and delete should pass without modification. A test worth keeping in place confirms that the ResultSet returned by readEntry can still be iterated after the method returns, which shows the statement is handed over rather than closed. Another confirms that deleteEntry with an unknown UUID still finishes without raising, as its comment says.